MFVComposeActivity does not receive its dependencies from the activity component today. The component neither declares nor implements its injector, so the screen's navigation manager, account and token stores, event logger and phone verifier are never set. The component should inject this activity the same way it injects its neighbours, so that the compose-based multi-factor verification screen can open and work.

In ActivityComponentImpl, injectPaymentMethodsPage is followed directly by injectLegacyMfv, and MFVComposeActivity is not imported. Its injection body exists but sits apart from the component. ActivityComponentBase's header does not name MfvComposeActivityInjector, so nothing routes injection for this activity. I am moving the body into ActivityComponentImpl between injectPaymentMethodsPage and injectLegacyMfv, with the import, and adding MfvComposeActivityInjector to the base's header after LegacyMfvActivityInjector and FrenchWithdrawalActivityInjector. The base orders its abstract methods after ActivityComponentImpl's methods, so that position matters, and the base's method list probably needs a look to confirm it matches.

I am keeping the body as it is rather than tidying it. It builds a fresh PhoneDialer over the application context on every injection, with the same AppContext cast rule that injectPaymentMethodsPage relies on. Swapping in a shared provider would change lifetimes, which this move should not do. The pairings of field names and providers, such as tokenStore taking configBehaviorProvider2, are unclear to me, but I am leaving them alone. A test should inject an MFVComposeActivity and check that all five fields are set. It should also check that two injections produce distinct accountStore instances, and that the override compiles against the injector interface.